When a downloaded file's transfer fails partway (read or write error), the file output stream and the connection's input stream in DBUtil's download routine are left open. Repeated failures leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the download method in DBUtil opens a FileOutputStream to a path under the app folder's ".data/" directory for Game.lang. It then gets an InputStream from urlConnection and copies 1024-byte chunks until read returns a non-positive value. The only close is a single fileOutput.close() after the loop, and inputStream is never closed at all. If read or write throws, control jumps to the outer catch of Exception, and both streams stay open. This is the leak.

I'm using try-with-resources over both streams rather than adding close calls in a finally block. It closes them in reverse order, handles the case where getInputStream throws after the file was opened, and keeps any exception from close attached as suppressed instead of hiding the original one. The existing catch still sees the exceptions, so the method keeps returning true on success and goes to the same catch path on failure. One thing still worth checking is whether the urlConnection should also be disconnected. A test should simulate a stream that throws mid-read and assert that both streams get closed.